MyCardsActivity still imports its shared infrastructure (ComponentProvider, BaseActivity, BaseView, ActivityNavigator, AnalyticsEvent, Preconditions, AppComponent) from the unclear e.a and e.a.h packages. Other activities now import these from the consolidated core packages. This activity should do the same, so that all screens share one set of base classes and the build stays consistent.

MyCardsActivity takes its base types from short packages such as e.a.h.c, e.a.h.d, e.a.h.g and e.a.j.a. The sibling activities, including the bank transfer, transactions, loans, send money, settings and dashboard screens, are being moved to a single layout. In that layout, ComponentProvider, BaseActivity, BaseView, ActivityNavigator and AnalyticsEvent live under app.core, while Preconditions and AppComponent live under core.app.common.util and core.app.di.component. I use exactly the same targets those files use. The split between app.core and core.app looks odd, but inventing a third path would break consistency.

Only the import block changes. The class names stay the same, so the class body should compile as it is. The card-related imports from e.a.a.k and the e.f.c.a import are left alone, because their new homes are not settled yet. The check is a clean compile. I also need to confirm that no leftover reference to the old e.a.h types remains in this file.